PlayerStatsAdapter, the adapter behind the leaderboard, still declares itself in terms of the unclear single-letter adapter and view-holder types g_2 and j_2. Every other player adapter is being moved onto the named BaseQuickAdapter/BaseViewHolder base, so this one should match them, stay readable and keep compiling.

PlayerStatsAdapter extends g_2<Player, j_2> and binds each row in a(j_2 holder, Player player), setting tvPlayerName, tvTeamName and the rest through holder.a. The names g_2 and j_2 say nothing about what they are. The sibling adapters (PlayerAdapter, PlayerListAdapter, PlayerSearchAdapter, PlayerLeaderboardAdapter and others) are all switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this class needs the same treatment or it ends up mixing type families with the rest of the adapters.

I only swap the two imports, the generic superclass and the holder parameter type of the bind method. I keep the method name a and the holder.a calls as they are, the same way the sibling adapters keep theirs, because renaming those depends on the base class's own method names and belongs in a separate pass. The size override returning players.size() and the showFours choice made at construction are not touched. It still needs checking that the constructor's super call and any other g_2/j_2 references in this file resolve against the new base. The leaderboard should be checked to confirm that rows still bind the name and team name.